ServicesActivity still depends on Kotlin Android Extensions synthetic view bindings for its service grid. That plugin is deprecated and the project is moving off it. The screen should still build and show the same three-column service list, with item clicks behaving exactly as before.

Right now ServicesActivity imports kotlinx.android.synthetic.main.activity_services.* and uses rl_services as if it were a property. That synthetic accessor only exists while the Kotlin Android Extensions plugin is applied. The newer code in the project, such as RecordFragment, EndingActivity and BillActivity, already looks up views explicitly with findViewById. So this activity has to stop relying on the synthetic import before the plugin can go.

The smallest change is to import RecyclerView and, right before rl_services is first used, declare a local val rl_services from findViewById<RecyclerView>(R.id.rl_services). Keeping the same name means the GridLayoutManager setup, the adapter assignment and the click listener stay as they are. I am not moving this activity to view binding. RedPacketActivity uses data binding, but that would need layout changes this screen doesn't need. I still need to check whether rl_services is used later in the file outside the block where I declare it. If it is, the variable has to be declared in a wider scope. A test should confirm the activity starts and the RecyclerView has a GridLayoutManager with 3 columns.